A delta CRL that does not mention a certificate wrongly clears that certificate's hold. If the base CRL puts a certificate on hold and the delta CRL lists only other serials, the status comes back as unrevoked. The hold should stand until a delta entry with removeFromCRL lifts it. Repeated status checks on the same CRL object should also not report a reason left over from an earlier check. Separately, certificates decoded from the same bytes compare equal but do not work as keys in hash-based sets. Both behaviours need tests so they stay fixed.

Today the status lookup in X509CRL reads the base CRL first. Only a revocation whose reason is not CERTIFICATE_HOLD ends the search there. A held or unlisted certificate goes on to the delta CRL. When the delta returns UNREVOKED, the code treats that as the final answer: it copies the delta's crlEntry and sets revokeInfo to null. The delta reports UNREVOKED both for a removeFromCRL entry and for a serial it simply does not contain, and the code cannot tell the two apart. So a hold vanishes as soon as any delta CRL is supplied. The fix in X509CRL makes any matching entry set crlEntry. It clears only when the delta actually has an entry or there was no prior revocation. It also resets the state at the start of each call. The test class needs to pin this down.

I want one small helper that builds a Root CA CRL with a given CRL number, one entry with a serial and reason, and an authority key identifier from caKeys. It adds a critical deltaCRLIndicator when a base number is supplied. The key identifier and matching numbers are probably what matchBaseCRL compares, so base 5 and delta 6 pointing at 5 should pass the mismatch check. Building the CRLs with the BouncyCastle builder, as the nearby tests do, keeps the bytes realistic. I also need JcaX509ExtensionUtils for the key identifier.

The test issues a user certificate with serial 0x1234 from the root key. It uses a base CRL that holds that serial. The first case pairs it with a delta that lists only 0x77 with keyCompromise. The status must be REVOKED and the reason CERTIFICATE_HOLD. Listing an unrelated serial with a strong reason also checks that the delta's own entries do not leak into the answer. The second case reuses the same base object with a delta that lists 0x1234 as removeFromCRL. It expects UNREVOKED and a null getRevokeInfo. Reusing the object does not test the reset at the top of the call: the base lookup sets revokeInfo again before the delta's removeFromCRL entry clears it, so that assertNull passes either way.

The second problem is in X509Certificate. Its equals compares the encoded bytes, but it has no matching hashCode, so a HashSet lookup with an equal but distinct instance probably fails. Hashing the same bytes that equals compares is the consistent choice. Hashing decoded fields could disagree with equals on unusual encodings. The test puts the certificate decoded from ca.derEncode() into a set and asks whether the one decoded from ca.pemEncode() is there. That covers two separate decodes from different encodings that end up with the same DER bytes.

Other parts move with this. The path builder now skips a non-CA certificate in a bundle instead of aborting. The validator resets revoke_info per certificate and keeps the caller's check time apart from the time it fixes for each verify call. Those have their own tests in PathTest, so this file only needs the CRL and hashing cases.